The AgentWeb parent layout in WebViewContainer passes raw -1 values for width and height, and a comment has to explain that they mean MATCH_PARENT. Magic numbers like these are easy to misread, so the sizing should state its intent directly in the code.

Right now the AgentWeb builder gets its parent through setAgentWebParent(flContainer, RelativeLayout.LayoutParams(-1, -1)). The comment above it explains that -1 is MATCH_PARENT for both sides. The behaviour is correct, but anyone reading the call has to trust that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same constant value, so layout behaviour does not change. RelativeLayout.LayoutParams inherits MATCH_PARENT, but the ViewGroup constant is the canonical one and is clear at the call site.

The comment then needs rewording. It should say that the web view fills the container, and it should keep the notes about the indicator height of 2 and about a missing URL argument loading the empty string. The 2 could also become a named dimension, but that is separate. The file probably needs an import for ViewGroup if it does not already have one. No test is needed beyond confirming that the web view still fills flContainer.